The conversation input's emoji panel still uses the old emoji board widget. The extension board should show the newer emoji board component, so the chat screen's emoji picker matches the reworked emoji experience used elsewhere. Plugin panels and input modes should keep working.

Today BoardViewWrapper builds its emoji panel as an EmojiBoard created with the activity and parentView, right next to the PluginPagerManager that handles the plugin panel. The aim is to swap the conversation's emoji panel over to EmojiBoardView from the emojiboard package. It takes the same two constructor arguments, so I can change the field's type and its initializer in place. I'd rather not wrap the old EmojiBoard or add an adapter layer, because that only leaves two code paths to maintain.

The risky part is everything else in the wrapper that calls into emojiBoard: showing and hiding it, attaching it to the input, and whatever it does with EmojiInputMode. Each of those calls needs a look, to confirm that EmojiBoardView offers the same methods or to move it to the new ones. The field stays nullable, so any place that releases it by nulling it out should still compile. The EmojiBoard and EmojiInputMode imports may end up unused once the callers are moved over, and can probably go. A test should switch from the plugin board to the emoji board and back, and check that picking an emoji still puts it into the input field.